The generated form class for EasyContactData3 uses confusing names for its per-component initialisation code. Each component has two static method handles and two matching methods: one used when running under the REPL and one run later as the normal initialiser. Today they are called things like label1ReplInit/label1ReplInitBody and label1Init/label1InitBody, and the null and form-setup thunks follow the same "Body" pattern. Readers cannot tell which method does what, and the handle names clash with the methods' roles. The names should say plainly which code is the REPL variant and which is the deferred one. Behaviour must not change.

The frame's apply0 is a switch on method.selector. Selectors 15 through 49 each call a static method on EasyContactData3 or on $main, and anything else goes to super.apply0. Case 15 returns the null thunk's body and case 17 the REPL form-setup body. Cases 16, 18 and 25 call $main.$define(), $main.EasyContactData3$Initialize() and $main.mailsaveButton$Click(). The remaining cases come in pairs, one pair per component from horizontalArrangement1 to mail3AdrTextBox. The lower case of each pair calls a "ReplInitBody" method and the higher case calls an "InitBody" method.

The problem is naming. The ModuleMethod fields on the form are called label1ReplInit, label1Init and so on. The methods they point to add a "Body" suffix, and that suffix tells the reader nothing. "Init" alone does not say how it differs from "ReplInit". The intended reading is that one method runs in the REPL and the other is the deferred initialiser, so I want the names to carry that. My plan is to give the methods the role-bearing names: label1ReplInit for the REPL variant and label1DeferredInit for the deferred one. nullThunkBody becomes nullValue and replFormSetupThunkBody becomes formSetup. The handles then get shorter names that refer to their methods without copying them: label1Repl, label1Deferred, nullValueThunk and formSetupThunk.

I considered renaming only the methods and leaving the fields alone. Java would allow a field and a method to share a name like label1ReplInit, but that brings back the ambiguity I am trying to remove. I also considered folding each ReplInit/Init pair into one method that takes a flag. That would change how the frame dispatches, and each pair currently has its own selector. I am keeping this a pure rename so behaviour cannot shift.

Each selector must keep dispatching to the same body it does today. Only the callee names change. The case numbers, the three $main calls and the default fallthrough to super.apply0 stay exactly as they are. Every method in the form class has to be renamed in step with the cases here, or the frame will not compile. The field renames are in the same sweep.

Some code still needs a look before I finish. I need to check where the ModuleMethod fields are constructed, and whether the name strings passed to those constructors should follow the new field names. I also need to check whether other apply methods in this frame, such as match0 or apply1, refer to any of the renamed members. A sibling form class has a similar cleanup going on, with its rethrow$ helper becoming rethrow. That one is independent, but it follows the same aim of plainer names.

Compilation catches most of the risk. Beyond that, a test should invoke each selector from 15 to 49 through the frame's apply0. For each one it should confirm the same component-initialisation result as before, and that the REPL and deferred variants were not swapped within a pair, since their new names are easy to confuse. It should also check that a selector outside the range still reaches super.apply0.